Several paginated count screens (pending collections, collections, cash sales, tola, product target incentive, target achievement) each hard-code the literal 1 when they reset the server page number and the current page counter on a full load or a pull-to-refresh. The starting page is therefore scattered across many activities as magic numbers. If the backend's first-page convention ever changes, every screen has to be found and edited by hand, and one could be missed. The pagination starting values should be defined once and shared by all these screens, with today's behaviour kept exactly as it is.

Right now `start` is declared with the value 1 in this activity. Both `collectionCountListAPICall` and `collectionCountListPullRefreshAPICall` set `start = 1`, `loading = true` and `currentPageNo = 1` before building the request. The doc comment says `start` is the page number sent to the server and moves together with `currentPageNo`. The sibling activities repeat the same pattern. The problem is not a bug but duplication of a magic number that has two separate meanings.

I'll use two named constants in the shared `Constants` object, next to the existing `ITEMS_PER_PAGE`. `PAGINATION_START` is the request page value and `FIRST_PAGE_NO` is the local page counter. They are equal today but mean different things, so one constant would blur that. Keeping them separate lets the request side change on its own, for example to a zero-based server, without breaking the `hasLoadedAllItems` comparison against `totalPages`. Both values must stay 1 so nothing changes at runtime. The `currentPageNo` field declarations that start at 0, as in CashSalesCount and TolaCount, are a "nothing loaded yet" state rather than a first page, so I leave them alone.

Every activity that resets pagination needs the imports and the replacements: this one, CashSalesCount, CollectionCount, TolaCount, ProductTargetIncentiveCount, TargetAchievementCount, and probably others. I still need to search for any remaining literal resets. A test should pin down that a fresh load and a refresh send page 1, and that a load-more right after either one sends page 2, as the comment describes.